The main menu handler's progress indicator is hidden and shown through calls named hideProgress and showProgress, and those names no longer match the handler's loading API. Every fragment callback should use the loading-named calls so the screens keep showing and clearing the indicator as they do now.

BankAccountListCallback calls fragment.mainMenuHandler.hideProgress() at the top of both OnSuccess and OnFailure. In OnSuccess a null list leaves the screen unchanged. In OnFailure, exceptions while showing the error dialog are swallowed. The handler's method is probably becoming hideLoading, with showLoading as its pair. Every call site has to follow that rename, or the code will not compile. I'll switch both calls here and keep their position, as the first statement in each method. That way the indicator is still hidden before the null check and before the try block, and the existing comments stay accurate.

The same one-line swap is needed in the SMS, payment type, registered data, email, delete account, change password, extract report and address lookup callbacks. The address lookup callback also changes its form type to RegisteredDataFragment. Any remaining callers elsewhere in the project still need a look. A test should confirm that both success, including a null list, and failure hide the loading indicator exactly once.